Add a search to the open chat. Right now there is no way to find an earlier message in a conversation: the title bar offers only the back button, and finding something means scrolling by hand through the whole history. The title bar should offer a search. Typing a query should find the chat's messages that contain it, regardless of case, newest first. It should show which match is selected out of how many, or say that nothing matched, bring the selected message into view, and let the user step to older and newer matches. Closing the search should clear it.

Today the conversation screen's Scaffold shows a TopAppBar whose only control is the back arrow. The screen's ConversationUiState, which carries the query, the open flag, the selected id and the search result, is created with remember(controller) inside conversationBox. Only the message box can reach it, so the top bar has no way to open a search or read one. Separately, the LaunchedEffect that handles targetMessage already knows how to bring a message into view. It calls controller.loadMessagesAround, finds the row in controller.rowMessages(), and scrolls to one for the top spacer, plus paginationIndexOffset, plus the index. That logic is written inline in the effect.

My first step is to move the uiState up into the chrome's function, next to listState, and pass it into conversationBox as a parameter. The bar and the box then share one state, and the box's rows can probably read uiState.selected to highlight the match. The DisposableEffect in the box that cancels loadJob stays where it is, keyed on the same object. I also pull the scroll-to-message logic out into a suspend function, scrollToMessage. The target jump and the search both need to load around an id and scroll there, and a second copy of the index arithmetic would drift.

The top bar branches on isSearchActive. When it is off, the normal TopAppBar gets a search action that sets the flag. When it is on, a ConversationSearchBar takes the bar's place: a TextField bound to searchQuery, focused on open through ToggleLoadingAction and the state's focus requester, plus arrows, a position label and close. I want the search to cover the whole chat, not just the loaded rows, so I run TimelineSearchLoader page by page with its cursor until more is false or no next cursor comes back. I reverse each page to collect matches newest first. Keying the LaunchedEffect on the query restarts the search on every edit. It first clears searchResult and resets position to -1, returns early when the collapsed query is empty or there is no accountKey, and otherwise waits on awaitSearchDebounce so that typing does not start a scan on every keystroke.

The position is local state. ValueSyncCoroutine maps the position onto uiState.selected from the list of match ids, and a LaunchedEffect on selected calls scrollToMessage. Stepping wraps with modulo. "Older" is +1 because index 0 is the newest match, and "newer" is -1. Adding the size before the modulo keeps the result non-negative. The arrows are disabled while the result is null or empty. The label shows the no-match string for an empty list, shows "position+1 of size" otherwise, and shows nothing while the search is still running. Close turns off the flag, empties the query and clears selected, so reopening starts fresh.

Other pieces have to come with this. There are new strings for open, older, newer, no matches and the position format. The box's rows probably need to highlight the selected id, and that still needs a look. The bar's arguments need a cast of mode as the other calls use, though to AccountRepository rather than AccountManager.

A test should open a chat that holds more messages than fit on screen, with two matches that differ in case, one far back in history. Searching "blue" should show "1 of 2" with the newer match visible after the debounce. Pressing older should show "2 of 2" and bring the old message into view. That checks case-insensitivity, newest-first order, paging beyond the loaded rows, and scrolling.